The coin reward dialog refers to its framework pieces through opaque names: its base dialog class is b_2, and its yellow text colour comes from a_2.b. Nobody can tell what these are or check their behaviour against the documented API. The dialog should name the real dialog base class and colour lookup, like the other dialogs in the app, and keep looking and behaving the same.

CoinRewardDialog extends b_2 from androidx.appcompat.app and builds it with context.wrapWithAutoSize() and R.style.base_DialogTheme. It resolves textColor by calling a_2.b(context, R.color.base_colorTextYellow) from the w0 package. Both names are unclear. From how they are used, b_2 is probably AppCompatDialog, and a_2.b is probably ContextCompat.getColor. I am renaming these same references across the other dialogs, including ChangeClassDialog, HelpDialog and BaseAlertDialog, so this file should follow that pattern and not get a special case.

I only swap the superclass to AppCompatDialog and the colour call to ContextCompat.getColor. The constructor arguments, the theme style and the colour resource stay the same. Both new calls take the same arguments, so nothing at the call sites changes. I considered adding a wrapper or helper, but a direct reference to the library is clearer. The other files still need a look for leftover b_2 or a_2 references. A check worth keeping is that the dialog inflates with base_DialogTheme and that textColor resolves to base_colorTextYellow.